The POA repository implementation no longer matches the rest of the core module, so it does not build. Its mapping of the POA application-details response uses argument names that the local POA entities do not have. Its detail-fetch override no longer matches the repository interface, which now takes a non-null POA number and returns typed POA application details. Its application-creation call does not resolve the remote key the way the review repository now does. I want the implementation to line up with the current entities and interface so the module compiles and POA details reach the UI typed and correctly mapped.

In POARepoImpl, the details mapping builds POADetails with poaType and poaClassification, and POAApplicationDetails with applicationDetails, firstParties and secondParty. Inside that, ApplicationDetail gets rejectionReason, and POARejectReason gets rejectType. Those named arguments have to match the entity constructors, and the names in use there are poaTypeConst, poaClassificationConst, applicationDetail, rejectReason, status, owners and representative. I am only renaming the arguments at the call sites. The values and fallbacks stay as they are: an empty string for a missing POA number, type or classification, -1 for a missing cityId, 0 for a missing initiatorUserId, and an empty list when partiesList or its first parties is null. I am not renaming the entities back to the DTO names, because other callers probably already use the entity names.

One rename changes meaning. The DTO's rejectType now goes into the entity's status field. That matches the entity as it stands, but a reader of the rejection reason should know that status carries the server's reject type.

fetchPOADail has to take a non-null String so that it overrides the updated POARepo signature. Callers that pass a nullable POA number now have to handle null themselves, and each call site still needs a look. poaDataSource.fetchPOADetails probably already accepts a non-null value. fetchPOAApplicationDetails now returns LiveData<Result<POAApplicationDetails>>, and the mapping block already builds that type, so the body only needs to stay consistent with it.

In createApplication I call type.getRemoteKey().key, the same extension call that ApplicationReviewRepoImpl's new createApplicationRequest helper uses, instead of the free-function form getRemoteKey(type). The request still carries only the key and false, and a missing result still throws through it.result!!.

A test should feed a full DTO through fetchPOAApplicationDetails. It should check that owners come from firstParties and that representative is the first of secondParties. It should check that a null partiesList gives empty owners and a null representative, that rejectType lands in status, and that null scalars take their defaults. A second test should confirm that createApplication sends the type's remote key.